The tray placeholder animation in Scratchpad depends on three helper classes named only TrayPlaceholderManager$1, $2 and $3. From those names you cannot tell that one starts the slide-in after the grow animation, one adds the placeholder to the tray after a delay, and one removes the placeholder once the reset animation ends. Comments in TrayPlaceholderManager point to them by these numbers too. I want the helpers to have descriptive names, and I want every caller and every comment to use those names, so that the placeholder add, slide-in and remove flow can be read and maintained. Behavior must stay exactly as it is.

Right now Scratchpad builds its placeholder animation from three helpers whose names say nothing about their job. It passes TrayPlaceholderManager$1 the manager, the fling data and the slide-in animator, and registers it as a listener on growAnimator. Its role is to start the slide-in, unless removePlaceholder has already dropped that fling's slide-in entry. When the tray is not scrolled to the start, it passes TrayPlaceholderManager$2 the manager, the item, 0 and the slide-in animator, and posts it to mTray with touchDownDelay. Per the mFlingCanceled comment, that add does nothing after a canceled fling. TrayPlaceholderManager$3 receives the manager and the placeholder and listens on the reset AnimatorSet, which plays the slide-out and then the shrink. Exactly how it removes the placeholder is something I still need to check.

I give each class a name for what it does: TrayPlaceholderSlideInStarter, TrayPlaceholderAdder and TrayPlaceholderRemover, all in the same tray package. I could rename only the import lines, but then the Javadoc and inline comments in TrayPlaceholderManager would point to classes that no longer exist. I update them together. The constructor arguments, the order they are passed in, and each call site stay the same, so the only thing that changes is the type. The new classes must be real top-level types with the same constructors as before. I still need to search the project for any other code that uses the $1, $2 or $3 names, including anything related to TrayItemAnimators$1. I am leaving that class alone for now.

Since nothing should behave differently, the existing placeholder tests should pass unchanged. They should keep checking these behaviors:
- the slide-in starts after the grow animation ends;
- removePlaceholder before the grow animation ends keeps the slide-in from starting;
- a canceled fling never adds a placeholder once the delayed add runs;
- the placeholder is removed once the reset sequence finishes.